In the fiscal-year date-range calculation of the stock usage edit view model, the parsed cutoff date is stored in a local called `endDateEndDate`, which reads like a typo and sits oddly beside `parsedStartDate`. It should get a clear, matching name so the range logic is easier to read, with no change in behaviour.

The function parses `startDate` and `endDate` as "MMdd" strings prefixed with the year, using the "yyyyMMdd" pattern. If the cutoff falls before the start, it moves the cutoff forward a year, since the fiscal year then crosses the new year. When `to` is on or before the cutoff, the range starts one year before `parsedStartDate`; otherwise it starts at `parsedStartDate`. The logic is correct, but the stuttering name `endDateEndDate` hides that it is simply the parsed form of `endDate`. The natural name, matching the neighbouring `parsedStartDate`, is `parsedEndDate`.

This is a pure rename of a local `var`. The declaration, the `isBefore` check, the `plusYears(1)` reassignment and the `to <=` comparison all have to be updated together. Nothing outside the function refers to a local, so no other files need to change. Existing tests on this range should still pass unchanged. If none exist, a worthwhile test would pin down both branches of the `to <=` comparison and the year-crossing case, but the rename itself needs no new test.